The app's base utils package has two keyboard helper classes, KeyboardUtils and KeyboardUtils2. Fragments and activities import one, the other, or both, which is confusing and duplicates code. Search and contact screens, including MasterSearchFrag, should use a single keyboard utility so there is one place to keep and fix.

Right now MasterSearchFrag imports KeyboardUtils2 and calls its hideKeyboard(etSearch, getContext()) when the IME "done" action fires with non-blank trimmed text. It then resets mPage to 1 and stores the trimmed keyword. Other screens call KeyboardUtils2 in the same way through hideKeyboard, showKeyboard, hideSoftKeyboard, hideSoftInput and isSoftInputShown. ZhishuoPublishFrag imports both classes. Consolidating onto KeyboardUtils removes that split. It assumes KeyboardUtils now has every one of those methods with the same arguments that callers pass: (view, context) for all but isSoftInputShown, which takes only a context. ZhishuoPublishFrag also calls a separate overload, hideKeyboard(context, view), so both orderings have to exist side by side. I still need to check that in KeyboardUtils itself.

The change to this fragment is only the import and the call site. The search flow and the blank-input branch stay as they are. Every other KeyboardUtils2 user has to move too, or the build breaks once KeyboardUtils2 is deleted. A useful test is that pressing done with text hides the keyboard and starts a page-1 search, and that whitespace-only input sends no request.